The click listener for the back button in SelectFriendActivity is hard to read. Its constructor argument, the local variables in the static initializer and in onClick, the parameters of the click body, and the throwable in the catch and rethrow path all carry Hungarian-style names such as paramView, localJoinPoint, arrayOfObject and localThrowable. The related listeners elsewhere in the friend and dialog code are being moved to plain descriptive names. This one should match them so that the click path is easy to follow. Behaviour must stay exactly the same.

Today SelectFriendActivity$1 keeps the activity in a final field. Its static block builds a Factory and stores the onClick static part. onClick builds a join point and packs the listener, the view and the join point into an Object array. It then hands a SelectFriendActivity$1$AjcClosure1 to YsUserActionInterceptor.hookOnClick. Any Throwable is passed on through a generic rethrow helper. The real work, onBackClicked, only calls onBackPressed on the activity. All of this works. The names are the problem: paramSelectFriendActivity, localFactory, localInterceptor, arrayOfObject, paramListener and so on say what kind of thing a variable is, not what it is for. They also differ from the sibling listeners, which use names like v, joinPoint, listener, activity and thrown.

The fix is a pure rename of parameters and locals. I could also rename the class, the field, or onBackClicked itself. I'm not doing that. The field is already called activity, which matches what FriendAddVerifyActivity$1 and $2 are being changed to. onBackClicked and onClick are referenced by name from outside the method: the method signature string handed to makeMethodSig names onClick, and the closure probably calls onBackClicked. Renaming those would reach beyond this file. The string literals passed to Factory, the line number 418 and the 69648 flag passed to linkClosureAndJoinPoint all stay untouched.

The risky spot is the state array. The comment says its order must match the casts in the closure's run method: listener, view, join point. I'm calling the array state and keeping the order this, v, joinPoint. For the rethrow helper, only the parameter name changes. The unchecked cast to T and the throws T clause stay as they are, so checked exceptions still get through onClick, which declares none. The existing comments still hold and need no edits.

Nothing else in this file needs to change. The other listeners are being renamed in the same spirit, but each file is separate. A test should check that a click on the back button still reaches the interceptor with a join point for the same view. It should also check that onBackPressed is called on the activity once the interceptor proceeds, and that a Throwable thrown by the interceptor comes out of onClick as the same object, unwrapped.